The Compose content lambda for the CP request holder still refers to the Compose runtime through short, unclear names for the state type and the composer calls. It should use the standard Compose runtime API names, the same way the sibling files are being updated, so the code reads clearly and builds against the real runtime.

Today the lambda casts `holder.cpRequestState` to `h1_2` and reads `getValue()`. It gates composition with `composer2.m(changed & 1, (changed & 3) != 2)` and calls `composer2.A()` on the skip path. These stand for reading a mutable state, asking whether the body should run, and skipping to the group end. Other files that change alongside this one make the same move: to `MutableState`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. So I swap the import for `MutableState` and rename the calls here too, rather than wrapping the old names behind local helpers.

The edge case is argument order. `shouldExecute` takes the boolean first and the `changed & 1` bit second, the reverse of `m`. I reorder them so the condition stays exactly `(changed & 3) != 2` with bit 0. The comments above still talk about the "second argument" and `h1_2`, so they need a look. A test should confirm that a `changed` of 6 skips and that 3 or 0 composes `CpRequestContent`.